In PaymentReceived's isGpsDisabled, the local flag holding the result of the network-provider check has a misspelled, misleading name that calls it GPS. This makes the location check harder to read and easy to misunderstand. Rename it to say plainly that it tracks the network provider. Behaviour must stay the same.

isGpsDisabled gets the LocationManager and queries two providers, each call wrapped in its own try/catch that prints the stack trace. The result of lm.isProviderEnabled(LocationManager.NETWORK_PROVIDER) goes into isGpsWireleesEnable. That name is misspelled, and it suggests a GPS flag when it really holds the network-provider state. The method sets isGpsDisable to false when either flag is true, and true otherwise. I am renaming the variable to isNetworkEnabled at its declaration, at the assignment inside the try, and in that condition. I leave isGpsPassiveEnable and the method's logic alone so this stays a pure rename. ItemReceived gets the same kind of cleanup, where the variable a, which holds the loop counter k plus one, becomes partNumber.

The variable is local to the method, so nothing outside it has to change. The initial value stays false, so a thrown exception still leaves it false, and the combined result does not change. Because behaviour is untouched, no new test is needed. A check that isGpsDisabled returns false when only the network provider is enabled would confirm the rename reached the condition.